The title bar of the mark editor no longer fits the rest of the module. It loads the remove-watermark image through a request-based image loader, guards against double taps with a listener class, and schedules its debounced logo refresh on a dispatcher whose name is unclear. Its button callbacks also do not match the title-action callbacks the editor screen now implements. The bar should build against the module's current libraries and send back, preview, save, crop grid, more and remove-watermark taps to the matching callbacks. Preview, save and crop grid should still ignore rapid repeat taps, and the logo refresh should run on the main thread.

Right now loadRemoveLogo builds an ImageLoadRequest<Drawable>, sets load type 2 and a first-load flag, and hands R.drawable.image_editor_remove_watermark to ImageLoader.getInstance() with removeLogoView as the target. The click wiring calls onBack, onRemoveLogo, onPreview, onSave, onCropGrid and onMore on editTitleListener. Preview, save and crop grid use an anonymous NoMultiClickListener, overriding onNoMultiClick. debounceRemoveLogo passes CoroutineScope(x0_2.c()) to mDebounce.debounce. What x0_2.c() resolves to is unclear, and the class doc says the scheduled refreshRemoveLogo is meant for the view.

The cause is that the bar is pinned to pieces that don't line up with the module. The editor screen handles title taps through TitleActionListener, which has onBackTap, onPreviewTap, onSaveTap, onCropGridTap, onMoreClick and onCloseTap. The old method names don't exist there. So I rename every call to its counterpart, and the remove-logo tap maps to onCloseTap. The naming is uneven: onMoreClick, not onMoreTap. I will copy the interface names exactly rather than tidy them, because the implementer on the screen side has to match them.

For the image I'll use Glide directly. GifDrawable from Glide is already imported, so the library is a dependency. Glide.with(context).load(...).into(view) is simpler than building a wrapper request. removeLogoView is nullable, so I'll wrap the call in a let; a missing view then loads nothing instead of crashing. One consequence is that firstLaunch no longer affects anything, because Glide has no equivalent of setFirstLoad. I'll keep the parameter so callers still compile, but it is now inert, and someone should check whether a caller relied on it. For double-tap protection I'll switch to OnSingleClickListener from the common listener package and override singleClick. I'm assuming its window is close enough to NoMultiClickListener's; I should look at its interval. For the debouncer I'll use Dispatchers.Main. refreshRemoveLogo touches views, so the main thread is the right place, and a named dispatcher removes the question of what x0_2.c() was.

Other things to look at: the editor screen's implementation has to use the new method names. Any other implementers of the old callback set need updating too. Any leftover import of NoMultiClickListener should go. Back and more keep plain setOnClickListener, as before, so they are not debounced.

A test should pin down the forwarding. With a recording TitleActionListener set, a click on each view should produce exactly its one callback, and the remove-logo view should produce onCloseTap. Two quick clicks on save should reach onSaveTap once. The test should also check that calling debounceRemoveLogo on the main looper and invoking the returned value runs refreshRemoveLogo after the delay has elapsed. With removeLogoView absent, loadRemoveLogo should not throw.